The test suite defines the fake MediaStore photo list twice. HomeActivityTest and FrameProcessPageTest each carry their own nested ContentProvider, and the two copies differ: one lists many paths, the other a single path. The duplication makes the tests harder to keep in step. The wanted outcome is one shared fake photo list that every test uses, in a form that can list any number of photos.

Today HomeActivityTest.Media holds a static array of paths and returns one MatrixCursor row per path in the MediaStore.Images.Media.DATA column. FrameProcessPageTest.Media does the same job with a single static path, which gives exactly one row. Apart from that difference, the two classes are the same boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. TestSupport already holds the shared helpers, photo and idleUntil, so it is the natural home for a single public static nested Media class. I will base it on the array version, since that version covers the one-photo case as well.

Both test classes then drop their nested providers and the imports those used, and import TestSupport.Media instead. FrameProcessPageTest keeps its Cursor import because it still reads database rows. Its change-image test has to build a one-element array and hold the yellow path in a local variable, so that the later assertion compares against that variable and not against the old Media.path. Because paths is static, a value set in one test carries into the next. Each test that registers the provider should therefore set paths itself. The default is an empty array, which yields an empty cursor rather than a null row.